In the riding records list, a record whose scooter model name matches none of the known models still shows a scooter picture, often the wrong model's. RecyclerView reuses rows, so the stale image comes from some earlier record. Unknown models should show no picture instead of a misleading one.

In onBindViewHolder, the adapter picks the scooter picture with an if/else chain on getScootermodelName(). Most branches compare with equals, and "SMART" is matched as a substring. The chain has no final else, so when no name matches, scooterImg is never touched. Because RecyclerView recycles ViewHolders, that row keeps whatever drawable the previous bound record set. An unknown or new model then looks like an unrelated scooter, and which one depends on scroll order.

The fix is a trailing else that calls setImageDrawable(null), so every bind sets the image explicitly. Mapping unknown names to a generic placeholder drawable would be another option, but the wanted outcome is "no picture", and clearing avoids adding a resource. I also update the comment above the chain so it says a non-matching name shows no picture. I leave the matching rules for each name alone. A test should bind a row to a known model and then rebind the same holder to an unknown name, and check that the drawable is null.